The watermark marquee in StudyCatalogActivity sets its stroke colour with the bare literal -0xff01, which hides which colour is meant. It should name the colour plainly, keep the marquee looking the same, and match the other study catalog screen, which uses the same literal.

The marquee builder in StudyCatalogActivity gets a stroke colour of -0xff01. As a 32-bit Int that is 0xFFFF00FF: fully opaque, with full red, no green and full blue. That is magenta, the same value as Color.MAGENTA. So nothing renders wrongly. The problem is only that nobody can read the intent without doing two's-complement maths in their head. Using the platform constant keeps the exact value and makes it obvious. Writing the unsigned form 0xFFFF00FF.toInt() would also work, but it stays a magic number, and a named constant is clearer.

The stroke alpha of 25, the stroke width and the blur flag stay as they are. Only the colour argument changes, plus an import of android.graphics.Color. ProdStudyCatalogActivity builds the same marquee with the same literal and gets the same change, so the two screens stay alike. A test can simply assert that Color.MAGENTA equals -0xff01, which shows the stroke colour is unchanged.